The smelting recipe for treated rabbit is cluttered with redundant casts, an unneeded import and an over-precise experience literal, which makes it harder to read than it should be. It should read cleanly while registering the same recipe as before.

Today `init` registers one smelting recipe: one `MCreatorTreatedRabbit.block` in, one `Items.field_179559_bp` out, with 1.0 experience. Every argument is padded. The holder is cast to `Item`, the counts are wrapped as `(int) (1)`, and the experience is written as `1.0000000000F`. The `Item` import exists only for that cast. None of this changes behaviour; it just hides what the recipe does.

I'll drop the casts and the import and write the float as `1F`. The holder field is probably already declared as `Item`, but I need to check that, because if it is typed more loosely, removing the cast would stop this from compiling. The sibling recipe classes and the creative tab icon use the same padded pattern, so I'll tidy them the same way. The salmon and cod recipes use the three-argument constructor with metadata, and they must keep their metadata values of 1 and 0. A test should check that the registered input, output item, count and 1.0 experience are the same as before.